Listing WAV files from the device's external audio store no longer works with the current version of the MediaFacer library: the audio-query calls this helper relies on are not available there. The app needs to keep listing WAV music after the library update, giving each entry its name, content URI and file path, just as it does today.

At present getWavMusicModels asks MediaLoader.withAudio(context) for getAudioContent(AudioQuery.EXTERNAL_SOURCE). It maps each result into a MusicModel using audio.name, audio.uri and audio.path, then filters for names that contain ".wav". The library now exposes a different API. The entry point is MediaFacer.withAudioContex (the spelling is unclear but that is the name to call), the query is getAllAudioContent with AudioGet.externalContentUri as the source, and the audio objects carry assetFileStringUri and filePath in place of uri and path. So I swap the imports and the call chain and map the new fields into the same MusicModel slots. The filter stays the same, so names like "a.wav.mp3" still match, as the doc comment says.

I also inline the filtered return, since the temporary variable adds nothing. Other callers of the old MediaLoader or AudioQuery API elsewhere in the project probably need the same update. I should also check that assetFileStringUri has the string type MusicModel expects. A test should confirm that only names containing ".wav" come back and that the URI and path fields are filled in.